The ComposableDispatchLambda dispatcher has one odd branch, case 5. It hands the raw changed flags and the incoming int to ReportDrawnKt.d and returns whatever that call returns. Every other branch reruns an app composable and returns Unit. Drop this library passthrough so the dispatcher only serves our own screens and stays consistent.

Today ComposableDispatchLambda.invoke switches on a case number. Each app case casts p2 to Integer only to check it, calls a screen composable such as RoomScreenKt.InstructionCard or AddEditAddressSheetKt.FormLabel with updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. Case 5 is different. It passes changedFlags through unaltered, passes p2's int value, and returns the callee's result. That callee is ReportDrawnKt.d, an activity-compose helper that is not part of our UI. It is the only reason the file imports ReportDrawnKt.

I remove case 5 and its import, and I don't try to adapt it to the app pattern, because it is not one of our composables. The sibling dispatchers get the same cleanup of their library passthroughs (EffectsKt, CompositionLocalKt, ComposableLambdaImpl, LifecycleEffectKt, ChartsKt).

After the change, index 5 goes to whatever the switch's default does, so I still need to check that nothing constructs this class with index 5. A test should confirm that the remaining cases still force bit 1 into the flags and return Unit.